The LoginActivity field that holds the FCM device token is named loginState, which reads like a login status flag rather than the token that login and OTP requests send as "token". This misleads readers of the listener, the requests and the test. It should be named for what it holds.

Today LoginFcmTokenListener writes the FCM token into activity.loginState when getInstanceId succeeds. On failure it only logs and returns, so the field keeps its earlier value, which starts out as "default". LoginRequest and LoginOtpRequest read loginState when they build their params and send it under the "token" key. The behaviour is correct, but the name hides the link between the listener and the requests. Someone reading a request sees loginState and probably assumes it is about session state. I will rename the field to token and leave the behaviour alone. The initial "default" value, the failure path that leaves the field unchanged, and the timing of when params are read all stay the same.

The rename touches every reader and writer. That means the field declaration in LoginActivity, the assignment in the listener, the params in both request classes, and the comments that name the field, including the LoginOtpRequest Javadoc. SplashTest asserts that the value is no longer "default" after the listener has run, so its cast access has to move to token too. I will still check the project for any other loginState reference. Because the field is public, a stale reference would fail to compile rather than break quietly. The existing assertion already pins what matters: once the token task succeeds, the login request carries a real token.